Second-hand articles cannot say whether their trade is closed. The article metadata has no way to hold that state or the server's closed mark. Screens need both to show sold or closed items correctly and to let the closed state be set.

Today ArticleMeta is a plain serializable holder: protected fields such as contact, enrollUrl and title, each with a getter and setter. None of its fields tells whether a second-hand trade has ended, so the UI cannot show a closed state or keep one after the user closes a trade. I am adding two fields. The first is a boolean tradeClosed, which screens can check directly through isTradeClosed and change with setTradeClosed. The second is a String closed, which keeps the server's mark exactly as sent. I keep the raw value as well as the boolean because I am not sure what shape the server uses for it, and turning it into a boolean too early could drop information.

Both fields follow the class's existing accessor pattern, so the JSON mapping that fills the other fields should probably pick them up by name, but that still needs a look. Edge cases: when the server leaves the mark out, closed is null and tradeClosed defaults to false. The class is Serializable, so previously serialized objects may be affected. A test should check that the server's closed value survives deserialization unchanged and that tradeClosed round-trips through its setter and getter.